The out-of-range exception class that Base64Encoder and many other classes throw is called `sprrKC`. The name says nothing, so stack traces and catch sites are hard to read. The class should carry a descriptive name that says it signals an argument outside its valid range. Every throw site across the codebase should use that name, with the same messages and the same behaviour as before.

In Base64Encoder the transform methods check their arguments before doing any work. A negative `offset`, `outputOffset` or `count` throws `sprrKC`, built from `sprkna.spr___69("")` and `sprigb.spr__("")`. A buffer-length overrun instead throws `sprYwc`, and null checks throw `sprZjC`. The class `sprrKC` is the range-error type, but its name hides that. I'm renaming it to ArgumentOutOfRangeError rather than adding a wrapper or subclass, so there is still only one type for callers to catch. I'm leaving the message arguments and conditions alone, and the `sprYwc` and `sprZjC` throws stay as they are.

The rename has to reach every use of the class. That includes the TIFF entry setters, the PNG chunk reader, PrimitiveFactory, Base64Stream, the salt and iteration checks, and the text-writer buffer checks, and it covers the no-argument, one-argument and two-argument constructors. Other files probably still reference `sprrKC` too, so I'll search for leftovers until the build compiles cleanly. A test should pass a negative offset and a negative count to the encoder and assert that ArgumentOutOfRangeError is thrown, and check that an oversized offset still raises the other error type.